On the recharge record screen, two things misbehave. A failed load leaves the list's refresh or load-more indicator spinning, and a later load-more request skips a page. Picking an end date before the start date only shows a toast and leaves the fields in a bad state. Failures should end the loading state cleanly, and an invalid range should reset the date fields.

Today the response handler shows `MsgText` in a toast when the server reports failure, and on a `JSONException` it only prints the stack trace. Neither path calls `onLoadComplete` or `onRefreshComplete` on `listview`, so the spinner stays up. Load-more probably increments `pageIndex` before the request goes out. If that page fails and the counter is never rolled back, the next attempt asks for the page after the one that failed. I'll add one helper that both failure paths call. When `loadType == 1` (load-more) it decrements `pageIndex` and calls `onLoadComplete`; otherwise it calls `onRefreshComplete`. The sibling points and coin fragments get the same helper, so all three screens behave alike.

In the date check, when `days < 0` the code only toasts. I'll also reset `startDate` to `sTime` and set `endData` back to the `color_585858` colour, which I take to be the normal text colour. A test should cover three things: a failed load-more leaves `pageIndex` unchanged overall, both failure paths stop the indicator, and an inverted range restores the start date.